The in-game settings and actions menu handler no longer builds against the rest of the app. Its references to the game activity's fields, the preferences object, the native bridge, the shared UI helpers and the various dialog, seek bar and switch listeners no longer match what the project defines. Because of this, the game screen's menu cannot be compiled or used: layout editing, macro playback, touch and gamepad toggles, graphics settings, HUD level and the exit prompt. I want the handler to build again and to do exactly what it does today, with no change to what players see.

This handler switches on an action code. Code 1 turns touch controls on if they are off, puts the overlay into editing mode, shows the overlay panel and pauses the game through the native bridge. Code 2 stops a playing macro or lists the saved macros. Codes 3 and 4 toggle touch controls and the gamepad. Code 5 builds the graphics dialog from radio buttons, seek bars and switches. Code 6 picks the HUD level, code 7 confirms leaving the full version, code 8 reads a number of seconds, and any other code posts a string-based task to the activity's handler. The logic is fine. What is wrong is that almost every outside name it uses no longer resolves.

I check each reference against what the project defines now. GameActivity exposes `gamepad` and `mainHandler`, not `inputController` and `handler`, and its `prefs` is an `AppPrefs`. The shared layout helpers (`scaledPixels`, `createLabel`, `createSwitch`, `updateSettingsUi`) are reached through `app.FileTail`, which GameActivity also imports; `AppUtils` is no longer the name to use. NativeBridge is used elsewhere as `NativeBridge.INSTANCE`, so the pause call has to go through that instance. The toast helper on the activity is `showToast`.

The preference reads change from `isTouchControls()` and `isGamepadEnabled()` to the `touchControls` and `gamepadEnabled` properties. That is probably how `AppPrefs` exposes them now, and I still need to confirm it there. `getHudLevel()` stays a method call. The gamepad toggle keeps its order: it saves the flipped value with `PrefsUtil.putBooleanPreference` on `prefs.prefs` under "gamepad", then applies it to the live controller, so no restart is needed.

The listener classes are renamed as well. The dismiss listener becomes `DismissActionListener`, which GameActivity already imports. The click listener for the HUD list and the exit prompt becomes `DialogClickListener2`. The render seek bar listener becomes `ProgressSliderListener`, the switch listener becomes `CheckChangeListener`, and its setter argument becomes `SettingUpdater`. The posted task in the fallback branch becomes `StatusNotifier`. Each keeps the same constructor arguments and the same integer kind, and I keep those integers exactly (3, 5, 4, 7 for dismiss; 5 and 4 for clicks; 0 to 4 for the switches). A wrong kind would quietly run the wrong action, and the compiler would not catch it.

One structural tweak: the radio buttons are collected with `mapTo(ArrayList())` instead of `map`. The listeners that receive `radioButtons` probably expect a concrete `ArrayList` or mutable list, and I need to verify that against their constructors. Otherwise the contents and order are unchanged, so the preset index mapping into `qualityLevels` still lines up. I am not renaming or restructuring anything beyond what resolution needs. The seek bar ranges, the order in which views are added, and filling the controls only after every listener is attached all stay as they are. The `updating` flag must also still be set before `updateSettingsUi` runs, so filling in the controls does not echo back as user edits.

Compiling is the first check, and any remaining wrong name will fail there. Beyond that, a test should confirm the following:
- Action 1 enables touch controls when they are off and pauses native execution.
- Action 4 both saves and applies the inverted gamepad state.
- Action 2 with no saved macros shows the no-macros message and returns.
- The fallback branch posts to the main-thread handler rather than running inline.
- Toggling a graphics switch routes to the matching setting index.